The Twitter feed test on the social media screen leans on a fixed wait, checks a page count right after it, and scrolls to a hard-coded row. It never shows that the post held back from one page actually appears once more are loaded. It should check that, and be less timing-sensitive.

Right now the test grabs the feed's RecyclerView, idles 1000 ms and asserts 9 items, because the Twitter list leaves out the last post of each ten-post page. It then scrolls to position 8 and expects 10 items. That intermediate count depends on how much has loaded by the time the fixed idle ends. The scroll to 8 also assumes that count. Neither step proves which post fills the gap. The other tests in this effort are moving from fixed idles to waiting on visible state, so this one should follow the same direction.

I'll begin by asserting that the first post, "See you next year! #cynevel28", is visible. Then I scroll to whatever the adapter's last item is, rather than a fixed index, and idle so the next page loads. After that I assert 10 items. The comment will say that each page but the last opens with the post the one before left out. To pin down which post that is, I scroll to position 9 and check that "Doors open tomorrow at 08:00. #cynevel27" is among the visible texts. That confirms the held-back post shows up and is not lost or duplicated.